The registration screen's binding class compares variable and property ids against bare integers: 13 for registerInfo and 0 for whole-field changes. These numbers silently go stale whenever the app's set of bindable names changes. Setting registerInfo, or editing one of its observable fields, could then be ignored or mis-routed with no compile error. The same pattern appears in the login, forgot-password, dashboard, USB table and list-separator bindings. I want every binding class to use the app's named binding ids, so that adding or renaming a bindable property cannot quietly break them.

Right now `FragmentRegisterBinding.setVariable` accepts a variable only when its id equals 13. It casts the value to `RegisterInfo` and calls `setRegisterInfo`, and returns false for any other id. `setRegisterInfo` sets dirty bit 0x40 and then calls `notifyPropertyChanged(13)`. The six `onChangeRegisterInfo…` handlers (name, password, phone number, email, password error, email error) each mark their own dirty bit only when `fieldId == 0`, from 0x1 up to 0x20. A comment next to the check explains that 13 is the registerInfo id.

That comment is the problem. The number 13 is only right as long as the app's `BR` class happens to put registerInfo at 13. Those ids can shift whenever a bindable property is added, removed or renamed anywhere in the module. The other bindings already depend on neighbouring numbers, such as model at 11, loginInfo at 8, and rf, lfm and lfe at 14, 5 and 3, so one new name could move several of them at once. After a shift, `setVariable` would return false for the real registerInfo id, or accept the wrong variable, and the compiler would say nothing. Using `BR.registerInfo` and `BR._all` ties each check to the name, not the position. That needs an import of `com.quarorix.usbreader.BR` next to the existing `R` import.

I could instead keep the literals and add a test that checks them against `BR`. That still leaves the numbers to be fixed by hand every time they move. Named constants make the code correct by construction. `BR._all` is the id that `ObservableField.set` reports for a whole-value change, so it means exactly what the current `0` checks were written for. The dirty-flag bits stay as they are, because they belong to this class's own rebind logic and not to `BR`. I'll reword the `setVariable` comment so it no longer quotes 13. The "Only fieldId 0" comment on the name handler still reads as a number, though, and is worth a second look.

For edge cases, `setVariable` must still return false and leave state alone for any id other than `BR.registerInfo`. It still does, because only the comparison changes. The field handlers must still return false for ids other than `BR._all`. The same conversion has to happen in every other binding class that uses literal ids. That includes loginInfo in the forgot-password binding, listener, model and mode in the USB table binding, the model and device-data fields in the dashboard, and model in the list separator. Each of them needs the same import. Any other hand-written bindings in the project probably need the same check.

A test should cover three things. Calling `setVariable(BR.registerInfo, info)` returns true and notifies `BR.registerInfo`. An unrelated id returns false. Setting each of the six `RegisterInfo` observable fields marks the binding dirty and leads to a rebind. Those checks fail if the ids ever drift apart again.